The Moji parameter view holder no longer fits the current Moji module API. It calls the adapter through an older parameter-click listener. It expects an older parameter item type. It checks selection through a separate string-matching helper. The sibling holders, for icons and modules, have moved to a single click listener and plain value equality. This holder should do the same, so that tapping a text parameter reports the click through that shared listener and the highlight follows the value currently chosen for its item.

Today `onParameterClicked` gets the adapter's `getParameterClickListener()` and calls `onParameterClick` with the item key, the parameter value, the item and the parameter. The bind path reads the adapter item by position and casts it to `DCMojiModuleViewV2.ParameterItem`, returning early for anything else. It then decides `selected` by passing the current map's value for the item key and the parameter value to `StringMatcher.INSTANCE.matches`. The adapter now exposes one listener through `getClickListener()`, which the icon holder and module holder already use (`onParameterClicked`, `onModuleClicked`). The parameter item type is now `DCMojiParameterItem`, so this holder has to move with them.

I'm switching the click to `getClickListener().onParameterClicked(...)` with the same four arguments, so callers get identical data. The cast target becomes `DCMojiParameterItem`, and the early return for non-parameter items stays. For selection I'm using `Intrinsics.areEqual`, as the icon holder now does, rather than keeping the matcher. Equality is what "current value for this key equals this parameter" means. Two nulls count as selected, and a missing map entry against a non-null value does not. I can't be sure the old matcher treated nulls the same way, so that case deserves a look.

A test should check two things. First, a tap forwards key, value, item and parameter to the shared listener exactly once. Second, the selected background and text colours apply only when the map value equals the parameter value, including when the map has no entry for the key. I'd also confirm that nothing else still references the old listener getter or the old item type.